In the reports screen, a customer sync that fails just dismisses the progress dialog and says nothing, so users cannot tell that it failed. It should tell them with a short "Internet Error" message. Separately, the customer picker's search opens database cursors that are never closed, so they leak.

In ReprtsActivity, the customer picker runs queries through two paths, the initial cursor c and the search cursor cr. Each loop copies rows into the name, mobile and cust_code arrays and then builds a CustomerlistAdapter from those arrays. Neither cursor is closed. Because the adapter only reads the arrays, I can close each cursor right after its do/while loop ends and before the adapter is built. Placing the close after the moveToFirst block also covers the case where the cursor has no rows. A test should record every cursor that the search returns and check that each one is closed once the results show.

In the sync's JSONException handler, the code prints the stack trace and then dismisses pdLoading without telling the user anything. I will show a short Toast saying "Internet Error" in that catch block, and the dismiss will still run afterwards. Tabbedview has the same handler, so it needs the same change. A test should point the api setting at a server that cannot be reached, run syncCustomer, wait for the dialog to close, and then check that the toast appeared.